The SendRequestErrorCauseUiDomainMapper enum is hard to read because of its names. The constructor parameters end in a stray "2" (errorCause2, messageResId2). The lookup that turns a send-request failure into a message resource keeps its result in a local named errorCauseMapper2, which looks a lot like the loop variable errorCauseMapper. Give these clear, meaningful names so the code is easier to follow and review. Behaviour must stay exactly the same.

The constructor takes errorCause2 and messageResId2 and assigns them to the fields errorCause and messageResId. The parameters can simply share the field names, since the assignments already go through this. The message lookup first checks the exception and returns NETWORK_PROBLEMS' resource in the early branch. Otherwise it walks values() looking for the entry whose getErrorCause() equals the SendRequestException's getRequestErrorCause(). It stores the match in errorCauseMapper2, falls back to NETWORK_PROBLEMS when that is null, and returns its getMessageResId(). Inside the loop, the "2" name and the errorCauseMapper loop variable sit side by side, and it is easy to mix them up. I'll call the result matchingMapper because it says what the value is.

I'm deliberately not restructuring the loop, for example into a for-each or a stream, even though the while(true) with a manual index invites it. This task is naming only. Keeping the control flow as it is means the rename can't change which entry matches or the null fallback. Nothing outside the file should depend on these names: the parameter and local names are invisible to callers, and the fields and getters stay as they are. Neighbouring classes such as UiCountry, BannerView and UiUserLoginData get the same kind of parameter cleanup. A test should check that each known cause maps to its resource ID. It should also check that an unmatched cause, and the early non-matching exception path, both still give NETWORK_PROBLEMS' message.